Exceptions in the virtual try-on view manager are still logged through the app-specific wrapper `ShopsyLogUtils.AppLogger`. Other parts of the codebase log through the shared `com.flipkart.logging.AppLogger` directly. This screen should log the same way, so that there is one logging entry point and the old helper can eventually be retired. What gets logged and when, including the save and share failure events, should not change.

Today `VirtualTryOnViewManager` logs exceptions in three places, all through `ShopsyLogUtils.AppLogger.logException`. The first is the reflective construction of the SDK view, which catches `ClassNotFoundException`, `NoSuchMethodException` and similar and then falls back to a plain `View`. The other two are the `IOException` catch blocks in the save path and the share path, and each of those then sends `SAVE_FAILED_EVENT_NAME` or `SHARE_FAILED_EVENT_NAME` with a null payload. Other call sites such as `OnboardingActivity`, `LipstickFaceView` and `ChatImplProvider` are moving to `com.flipkart.logging.AppLogger`, so I'm doing the same here. That means swapping the import and calling `AppLogger.logException(e)` directly.

The simplest option is to leave these nested calls alone until the wrapper is deleted, but that just postpones the compile break. A wholesale switch keeps all callers consistent. I'll keep the change mechanical: same exception object, same catch clauses, same fallback `View`, same failure events emitted after logging. What I still need to confirm is that the shared `AppLogger.logException` takes a `Throwable` and behaves the same way as the nested one. A test should check that a failed reflective load still returns a plain `View`, and that an `IOException` during save or share still sends the matching failure event with a null payload.